The task list in IntegralTaskActivity still fetches available missions over plain HTTP in two places. Other screens are moving their task-server calls to HTTPS. This screen should match them, so that every mission request in the app uses an encrypted connection.

IntegralTaskActivity builds the availableMissions request in two places. Both put a fixed "url" string into a Bundle, with todo_analysis set to -1434453 and msg.what set to -2353253, and pass the message to handler.sendMessage. Both use an http:// address. The other activities and fragments being updated alongside it call the same NetflowMissionController and BuyerShowMissionController endpoints over https://. Leaving this screen on http would make it the odd one out.

A shared base-URL constant would remove the duplication. But the rest of the code keeps full literals at each call site, so I am changing only the scheme and leaving the host, path and handler codes as they are. The server probably needs to answer on HTTPS at the same path; that still needs a check. Both copies must change together, or refresh and first load will hit different schemes. A test should confirm that the Bundle's "url" starts with https on both paths.